The async base screen misbehaves around its dialogs. If a progress message update arrives after the screen is destroyed, it should not bring up a new dialog. When automatic date/time is off, repeated date/time checks should not stack up warnings. Once automatic time and time zone are both on again, the next check should clear every warning. Otherwise stale or duplicate dialogs linger over the app.

The async activity exposes updateProggressDialogMessage and checkDateTime, and both probably show a dialog without asking whether one is needed. A worker thread can finish after the screen is destroyed and then call updateProggressDialogMessage("Done"). The method should do nothing at that point rather than build a progress dialog for an activity that is gone. So I need to look at how it creates or reuses its dialog, and add an early return when the activity is finishing or destroyed. checkDateTime probably builds a fresh warning on every call when Settings.System.AUTO_TIME is 0. It probably never dismisses anything when the settings come back. I'd rather keep one reference to the warning dialog, not try to find and close every copy. A second call while the warning is up then reuses it, and a call with AUTO_TIME and AUTO_TIME_ZONE both set to 1 dismisses it. Both settings matter, since the check presumably also covers the time zone.

The tests go in ScreensTest. The progress test takes the latest dialog, builds an activity, runs it through setup and destroy, and calls the update on it. It then asserts that ShadowDialog's latest dialog is still the same instance. The date/time test turns AUTO_TIME off and calls checkDateTime twice, keeping the first dialog. It then turns both settings on and calls once more. Neither the first nor the latest dialog may still be showing, which pins both the no-duplicates rule and the dismissal.